In the config selection list, tapping an item tells the selection listener about the wrong config. The value passed is the item at the initial position, not the one the user tapped. The listener should receive the tapped item so that a selection change actually takes effect.

In the click handler of ConfigSelectAdapter, the code notifies oldSelectPosition and curPosition so the highlight moves, then calls listener.onSelect with p and oldSelectPosition. The string argument, though, comes from mDiffer.getCurrentList().get(initPosition). The bounds guard also checks initPosition. So every callback reports whatever was at the starting position, whichever row was tapped. Consumers of onSelect probably apply that string, which means selecting another config has no real effect. The cause is simply the wrong index.

I will index with p, the tapped position that is already passed as the first argument, and guard with p < size so the index check matches the element fetched. I keep the skip-when-out-of-range behavior for the case where the list changed after the row was bound. A test should tap a row other than the initial one and assert that onSelect receives that row's string.